Interstitial and native-ad handling is spread across several singletons that each do the same job under different names: AppLifecycle, TransitionHelper, NavigationHelper, ScreenFlowManager and ExitManager. Screens should use one shared ad flow, so that back presses and screen transitions behave the same way and the code is easier to maintain.

In VideoWorkoutActivity, onCreate gets AppLifecycle.getInstance() and makes the shimmer container visible while the native ad loads. It then hands a ShimmerAdListener wrapping that container to nativeAd.q2 through vk. The activity flow is duplicated across the project. Other screens call the same kind of prepare/handle-back/show-then-continue logic through AppLifecycle, TransitionHelper, NavigationHelper, ScreenFlowManager or ExitManager, with method names such as attach, register, handleBack, proceed, start and onQuit. I want every caller to go through InterstitialManager, using prepare when a screen is set up and showThen when it continues. Callback classes will implement InterstitialManager.Listener.

Here I need to swap the AppLifecycle reference for InterstitialManager.getInstance(). I also swap ShimmerAdListener for the app.ads NativeAdListener, which stops the shimmer and hides it on onAdFailedToLoad. That failure behaviour should still match what ShimmerAdListener did before; I need to check this. The local variable can keep the name lifecycle. A test should confirm that a failed native ad load hides the shimmer container. It should also confirm that any lifecycle calls further down in this activity still resolve on InterstitialManager, which I need to review.